The Wallet tab's linked-accounts tests only check that a signed-in rider's linked card appears in the list. Nothing covers unlinking, which is the flow a rider relies on to remove a card they no longer want tied to their account. The flow should work end to end. Tapping edit on a linked account opens the unlink page. Pressing "Unlink account" removes the link on the server and shows an "account has been unlinked" confirmation. Pressing OK returns to the Wallet tab, where the card no longer appears. A regression in any of these steps should fail a test.

Today `listsTheLinkedAccounts` opens the linked-accounts page and finds its `RecyclerView`. It then measures and lays the list out repeatedly until one of the row texts contains "Fran's card", and asserts the list is visible. Nothing goes past that point. The unlink page is now a Compose screen with its own dialog, and the fragment binding probably maps an unlink-success UI state to a visibility through a new `MappingFunction` selector. None of that is exercised by any test.

The first step is to reuse the "wait until the list shows the rider's link" logic, because the new test needs the same populated list as its starting point. I'll pull it into a `shownList()` helper that returns the list. `listsTheLinkedAccounts` then reduces to asserting that the list is visible, so its behaviour stays the same.

Driving the unlink page is the awkward part. The page's Unlink and Cancel buttons are Compose `Button` and `TextButton`, so there is no Android `View` to `performClick`. One option is the Compose test rule, but this test builds the activity with Robolectric's `ActivityController` and navigates through the real nav graph. A rule that owns its own activity would not fit that setup. Instead I'll walk the view tree from the fragment's view to the first `ViewRootForTest` and read its semantics owner. I'll request all nodes with merging enabled, because the button's `Text` child merges into the clickable node and that node then carries both the text and the `OnClick` action. I'll pick the first node whose text contains the label and that has `OnClick`, invoke the action, and idle the main looper. If no such node exists, the helper throws an assertion error that names the label, so a failure is easy to read.

The confirmation dialog needs separate handling. Compose renders a dialog in its own window, outside the fragment's view hierarchy, so a walk from the fragment's view will not reach it. I'll wait until `ShadowDialog.getLatestDialog()` is non-null and showing, then run the same semantics walk from that dialog window's decor view to press "OK".

The test has several edge cases to pin down. I'll open the unlink page through the edit button of the view holder at adapter position 1. This assumes position 1 is the link row, which is probably right if position 0 is a header, but it is worth checking against the adapter. After the edit click, the current destination must be `unlinkAccountFragment`. The unlink action reaches the server asynchronously, so I'll poll the fake server until the rider's `links` list is empty rather than asserting immediately. The dialog likewise appears only after the success state arrives. After OK, the destination must be `menu_wallet`. Finally, a freshly found list must eventually stop showing "Fran's card", which proves the page reloads instead of showing a stale row.

Outside this test, the fragment has to host the Compose screen. That means passing the account, the explanation text, and callbacks for unlink, cancel, done and dismiss, and driving `unlinked` from the view model's success state. The binding's visibility mapping for the success state also needs a look. `ViewRootForTest`, `SemanticsOwnerKt` and the semantics properties must be available on the test classpath, which probably means compose-ui test dependencies are not required.